Several classes keep throwaway local variables or wrappers that add nothing. In the Allure env properties writer, a writer is held in a local only to be passed on, then aliased again just to be closed. Simplify these spots without changing behaviour, so the code reads more directly.

Today writePropertiesFile stores allureEnvPropsFile.toFileWriter() in a local, wraps it in Optional.ofNullable and hands it to attemptToWriteFile only when it is non-null. That method then declares a second Writer in try-with-resources purely so the parameter gets closed. Both locals are redundant. I'll pass the toFileWriter() result straight into Optional.ofNullable, and put the parameter itself in the try header. That works because fileWriter is never reassigned, so it is effectively final. It does need Java 9 or later, which the build probably already targets, but I should check the language level.

Behaviour must stay the same. A null writer still means nothing is written. A non-null writer is still stored into and closed whether or not store succeeds, and an IOException still prints the same warning. The sibling cleanups are the same kind of change: EyesService calls setTestState directly instead of going through Optional.of, and SauceTestWatcher prints the formatted string without a temporary. A test should check three things: nothing happens when toFileWriter returns null, the properties are written and the writer is closed otherwise, and the warning appears when store throws.